Call sites are out of step with the fragment and listener APIs they use. ChangePasswordFragment passes named arguments to showSimpleDialog and ChangingDoneBsFragment.getInstance that no longer match the declared parameter names, so it does not compile. These callers need to be brought back in line so the module builds again.

Right now ChangePasswordFragment shows its error dialog by calling changeFragment?.showSimpleDialog with a named simpleDialogIcon argument followed by the message resId. It opens the done sheet with ChangingDoneBsFragment.getInstance(changeFragment, isPasswordUpdated = true). Other callers pass the icon to showSimpleDialog under other names, such as drawable, iconResourceId and, with the message as text, so the names have drifted between call sites. I'll align these two calls with the current declarations: iconRes for the icon, and isPasswordChanged for the done sheet's flag.

The same kind of drift exists in several other fragments and adapters. Examples are the OptionAdapter click names, the MusicBoxTracksPagerAdapter arguments, the replaceFragment back-stack flag and the getInstance signatures that now take a nullable listener. Those get the same treatment in their own files. I'm renaming the arguments at the call sites rather than the parameters themselves, because the declarations are shared. In this file, compiling is the main check. The error dialog should still get the error icon and resId, and the done sheet should still be told the password changed.